Several activities, including the permission screen, look up their views through a helper and a cache field whose names begin with "_$_". The names are unclear, don't follow the project's Java naming style, and make the click-listener setup hard to read. Give the helper and its cache ordinary, descriptive names so the code reads naturally, without changing how the views are found or cached.

In PermissionActivity, initListeners wires the camera, gallery and microphone rows (mLayCamera, mLayGallery, mLayMicro) through _$_findCachedViewById, which keeps found views in a lazily created HashMap named _$_findViewCache. On a miss it calls findViewById and stores the result, even when that result is null. Because null also counts as a miss, a missing view is looked up again on the next call. Cached views go stale if the content view is replaced after the first lookup. Nothing is broken in the behaviour. The problem is that these odd, unclear names are hard to read. I'll rename the method to findCachedViewById and the field to viewCache and leave the logic alone. That keeps the null re-lookup and the stale-view caveat that the Javadoc already describes.

The same helper is duplicated in PrivacyActivity and InfoListActivity. Those need the same rename so the naming stays consistent. Their call sites (mTextCustomize, mTextPersonal, mTextBasic, mTextProcess, mTextContact, mTextDevice) must follow too. Pulling the helper up into LoadingStateActivity would remove the duplication, but it's a bigger change than this task needs, so I'll only rename for now. The method is public, so any outside caller of the old name would stop compiling; that still needs checking. A test should confirm that clicking each permission row still starts the permission request, and that repeated lookups return the same view instance.